The map resource screen misbehaves in three ways. First, when the retry or reload from the version dialog runs during a search, it fetches the plain category list instead of the search results. Second, reporting the end-page statistic shifts the list's page counter, so the next page load fetches the wrong page. Third, refreshing the set of already-downloaded maps can briefly clear it, lose ids recorded in the meantime, or leave it out of step with the adapter. Reload should keep the search, statistics should not disturb paging, and downloaded markers should stay correct.

In the branch that reloads after the version dialog, the fragment always calls `loadResourceList` with `typeId`, `attributeId` and `sortId`, even when the user is looking at search results. A reload in the middle of a search then swaps the screen to the plain category list. The load path should use `searchResources` with the map base type code, `search` and `page` whenever `search` is not blank, matching what I expect the normal search flow to call, and fall back to `loadResourceList` otherwise. `showLoading()` and dismissing `versionDialog` stay as they are.

The end-page statistic decrements the `page` field with `--page` before reporting it, in both the ranking branch (`sortId == null`) and the newest branch (only when `baseTypeId` is positive). `page` is the same field that drives loading, so sending an analytics event moves pagination back by one, and the next scroll load refetches a page the user already has. The comment above says the reported value should be the last loaded page, which is `page - 1`. I pass `String.valueOf(page - 1)` and leave the field alone. The early return for `baseTypeId <= 0` stays unchanged.

`refreshDownloadedIds` sets the `downloadedIds` field to ";" on an executor thread and then appends to it. While that runs, the UI thread can read a half-built string, and ids the UI thread appends after a download finishes can be overwritten. If the DAO or the world scan returns null, the method returns early and leaves the field as just ";" while the adapter keeps its old separator, so the two disagree. My plan is to build the string in a local variable on the executor and only assign the field inside the `runOnUiThread` callback, right before `mapAdapter.setSeparator`. An early return then leaves both the field and the adapter at their previous value.

To keep ids added during the rebuild, I take a snapshot of `downloadedIds` as `previousIds` before submitting the task. On the UI thread, if the current field still starts with that snapshot, the extra suffix is what was appended in the meantime, and I put it after the rebuilt string. If the field was replaced rather than extended, I add nothing. This assumes other code only ever appends to `downloadedIds`; that still needs a check. The suffix can repeat an id the rebuild also found. That seems harmless for separator matching, but it is worth a look. The snapshot has to be taken on the calling thread, which is probably the UI thread.

Tests should cover several cases. A reload from the version dialog with a non-blank search should call `searchResources`, and with a blank search should call `loadResourceList`. Reporting an end page should leave `page` unchanged while the event still carries `page - 1`. A refresh where the DAO returns null should keep the previous ids. An id appended during the rebuild should survive the UI-thread publish.